On a circle's detail screen, tapping share in the top-right corner crashes the activity when the circle's header failed to load, for example when the circle id does not exist. Tapping share on such a screen should do nothing: no dialog and no crash. The paging state on that screen also needs to stay consistent when a load fails, so later refreshes and page loads still work.

The share click handler in FriendsDetailActivity only checks that headData is non-null before calling headData.getData().getBackup2(). When the detail request returns a response whose data is null, as probably happens for a missing circle, that call throws. The smallest fix that matches the existing early return for a missing share link is to also require headData.getData() to be non-null. The method that updates view counts also calls Integer.parseInt on getPageview() and throws the result away. It does nothing useful and would throw on a non-numeric value, so I am dropping it. The paging logic has a related weakness. success() clears loading for every URL, so a detail response can clear it while an article page is still in flight. Also, a failed page leaves pageNum advanced. I will clear loading only in the queryCircleArticles branch, set it when a refresh starts, and step pageNum back in error() and fail() when an article page above 1 fails.

The test opens the detail screen for circle "999" while logged in and drains pending work. It then taps ll_right and asserts that the latest dialog is still the same one and that the activity is not finishing. This covers both the missing dialog and the missing crash.